The code that reads an HTTP reply body into a string exists twice: once in PubUtils, fixed to UTF-8, and again in WxHttpClient, which decodes in a caller-given charset. I want a single shared way to read a reply body in any charset, so the two copies cannot drift apart.

Today the PubUtils method checks for a 200 response, then reads the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. WxHttpClient has a hand-copied version of the same loop, ending in buf.toString(charset), because it needs a charset other than UTF-8. The only real difference between the two is the charset. I could make WxHttpClient call the existing PubUtils method, but that method hardcodes UTF-8 and also throws on a non-200 status. WxHttpClient checks the code itself and sends a failure message. So I will split off a public static readBody(HttpURLConnection, String charset) that only reads and decodes. The existing method keeps its status check and then calls readBody with "UTF-8", so its callers see no change.

In WxHttpClient, the inline loop becomes PubUtils.readBody(conn, charset).trim(), and the now-unused ByteArrayOutputStream and InputStream imports go away. The loop condition stays `> 0`, and the stream is still closed only on the success path, same as before. An unknown charset name still throws, and the caller's existing catch turns that into an error message. A test should check that readBody decodes a non-UTF-8 body correctly with the charset given, and that the old method still returns UTF-8 text.